The schema group adapter, which builds the match rows for a group (team names, scores, goal scorers, match status and location line), is hard to read and maintain. Several local names are misspelled Dutch ("westrijdstatus", "wedstijdInfoStadion", "names18n", "smakers"), and there is leftover code that does nothing: a call whose result is thrown away, an unneeded cast, and a null check that can never fail. One comment also describes the scorer ordering wrongly. The code should be tidied so it reads clearly and the comments are accurate, with no visible change to what users see in the rows.

The adapter builds each row from `wedstrijdInfo`, which is the schema data with the live result merged on top. Over time the code has picked up inconsistent and misspelled names. `names18n` sits next to `i18n` but drops the "I". The stadium local is `wedstijdInfoStadion`, the status locals are `westrijdstatus` and `finalwestrijdstatus`, and the scorer lists are `smakers`. The goal loops in the view binding both call the parent view `parent1`, which says nothing about what it is. I want consistent names: `namesI18n`, `wedstrijdInfoStadion`, `wedstrijdStatus`, `finalWedstrijdStatus`, `scorers` and `goalParent`. I also want the "ws" comments to read "wedstrijdstatus". These are all local renames, so nothing outside the method depends on them.

Some code has no effect. After `item.label1` is set there is a bare `SchemaData.teamNameAway(i18n, wedstrijdInfo)` whose return value is discarded. `teamName2` is then computed properly in the branch that follows. I will drop that call. It is probably a pure lookup, but `teamNameAway` still needs a look to confirm it has no side effect worth keeping.

The stand block is odd. `standInfo` starts as `Collections.EMPTY_MAP`, and `standInfo != null` is always true right after that. So the code always ends up doing `(Map)wedstrijdInfo.get("stand")`. Assigning that directly keeps the same behaviour and makes the following null check honest. A missing "stand" still shows "-" for both sides.

The `(Map)` cast on `getLiveResultData().result(wedstrijdKey)` looks redundant. I'll remove it, but first I need to check that `result` is declared to return a type that assigns to `Map<String,Object>` without a cast. If it returns a raw or differently typed value, the cast (or a signature change there) has to stay. The others in this cleanup pass, like the group list and info screens switching to imports and the header adapter dropping pointless temporaries, follow the same spirit. This file does not depend on them.

The comment above the home-team scorer sort currently claims the minute strings are compared as text, so "45" comes before "9". That is not the ordering anyone wants to document. The comment should say scorers are ordered by minute, with "9" before "45". I need to make sure `CompareOnMinute` actually compares numerically. If it still does a string compare, the comment would be wrong in the other direction, and the comparator should be checked or fixed alongside this. Inputs like "90+2" or empty minutes are the edge cases to keep in mind there. The away side uses the same comparator, so both lists stay consistent.

I'm deliberately not restructuring the duplicated club/"eurolive" branching or the goal-list building into helpers. That would widen a cleanup into a behaviour-risking refactor. Tests should pin down that rows come out the same as before. Home and away names should come from the names translations for club or "eurolive" builds and from the general translations otherwise. A missing "stand" should give "-" for both scores. Status text should show the local time unless the status is "eindstand", with a non-empty "fws" replacing it. Scorers with minutes "9" and "45" should list in that order.